The home screen's tile binding names its views by position: top, middle, bottom, progress, thumbnail, overlay, footer. None of these tell you which tile opens playlists, singers, albums, scan, collection, local songs or random play. This makes the click wiring and its tests hard to read and easy to get wrong. The fields should be named for what each tile does.

Right now PlayerControlsBinding takes seven positional views and stores them as top, middle, bottom, progress, thumbnail, overlay and footer. A doc comment spells out the position-to-name mapping. The only way to know what a tile does is to read HomeFragment.onViewCreated and match each field to its HomeClickListener code, or to look at which activity the tests expect. In the tests, bottom goes to PlaylistActivity, overlay to SingerActivity, top to AlbumActivity and thumbnail to ScanInputActivity. Middle and footer go to PlaylistDetailsActivity as the collection and local lists, and progress is random play. Working from that, I rename the fields to albumView, collectionView, playListView, randomView, scanImage, singerView and singleView. I also name the constructor parameters the same way, which makes the positional comment unnecessary.

The constructor order has to stay the same so the inflation code keeps passing views correctly. The rename must not swap any slot: each parameter keeps its position and type, and scanImage stays an ImageView. HomeFragment's listener wiring and HomeTest need updating, with every action code staying on the same tile. Those tests should still check each tile's target activity and the random-play dialog behaviour. While I'm here, SectionBinding on the settings screen gets the same treatment.